Many entity classes that override the derived attribute described_element (and, in the altered packaged part class, the potting_compound and base_package attributes) throw SdaiException with bare numeric codes: 500 from test and get, 280 from set and unset. A reader cannot tell what those numbers mean without looking up the error table, and a mistyped number would go unnoticed. These throws should use SdaiException's own named error codes for "function not available" and "attribute invalid". Callers must see exactly the same error values as today.

Right now the altered packaged part class throws new SdaiException(500) from testDescribed_element, both getDescribed_element overloads, and the test and get methods for Potting_compound and Base_package. Its setDescribed_element and unsetDescribed_element throw new SdaiException(280). The same pattern is copied into many sibling classes: the printed part cross section template, the inter stratum feature edge segment template with cross section, the interconnect module usage view, Pca, the snowball template, the two default passage based land physical templates and the countersunk passage template. These numbers are the only record of intent. Nothing links 500 to "function not available" or 280 to "attribute invalid".

SdaiException provides named codes, and I plan to use SdaiException.FN_NAVL for the test and get paths and SdaiException.AT_NVLD for set and unset. I could add a private constant in each class, or a small shared helper that builds the exception. Both would add another layer of names for something the exception class already names. Using the library's constants directly keeps each method a one-line throw that reads clearly. Only the constructor argument changes, so the signatures, the declared throws clauses and the static attribute accessors such as attributeDescribed_element and attributePotting_compound stay unchanged.

The main risk is that behaviour changes by accident. I still need to check that FN_NAVL really equals 500 and AT_NVLD equals 280. If either differs, callers that inspect the error id would see a different code, and that is not the goal. Every class with this override needs the same edit, including ones beyond those listed. A project-wide search for SdaiException(500) and SdaiException(280) should find them. Javadoc that quotes the numbers, like the snowball template's note that set and unset "always throw 280", probably deserves a look so it stays accurate. Leaving the number in prose is acceptable, but naming the constant would be clearer.

A test should call test, get (both overloads), set and unset on a representative instance of each affected class. It should assert that test and get throw an SdaiException with error id FN_NAVL, and set and unset throw one with AT_NVLD. A separate assertion that FN_NAVL is 500 and AT_NVLD is 280 would show that the error values are unchanged.